The radio tab lets a listener reorder stations. Tapping the sort icon opens the drag-sort screen, the listener drags a station into a new position, and confirming sends the new order back to the tab. Nothing in the test suite exercises this round trip from start to finish. A break anywhere along the way could go unnoticed: a drag that does not register, a confirm that returns the wrong list, a tab that ignores the result, or a later refresh from the server that quietly restores the server's order. We want a test that checks the whole flow, including that the chosen order survives a reload.

The existing radio tests open the tab through `openRadioTab`. They check that `radio.channelStr` comes out in server order, "新闻综合广播" then "音乐广播". The suite has a `next(Class)` helper that waits for a started intent of a given activity type, builds that activity with Robolectric and sets it up. But it throws the intent away once the activity is built. To feed a result back into `NewMainActivity` with `receiveResult`, I need the exact intent the main screen launched. So `next` should record what it found in a static `lastIntent`. That is a small, contained extension, and it beats re-scanning the shadow's started intents a second time.

The core of the test is the drag itself. The sort screen's list comes from `android.R.id.list`, and it probably uses a drag-sort ListView that reacts to touches near a handle. So I'll drive it with real `MotionEvent`s rather than calling an adapter method. A small `touch` helper obtains an event, dispatches it to the list, recycles it and idles the looper. I press on the second data row, move to the centre of the first, and release. Header views can sit above the rows, so I offset the child index by `getHeaderViewsCount()`.

For the x coordinate I use a point just inside the right edge, `getWidth() - 5`. I'm guessing that is where the drag handle lives; I still need to check the row layout to confirm it. Another concern is whether Robolectric has laid out the list, so that `getTop` and `getHeight` are non-zero. If it hasn't, the gesture will do nothing and the assertion on order will catch it.

After the drop, clicking `R.id.btn_button` should finish the sort activity. Its result intent should carry `sort_list` in the new order, "音乐广播" then "新闻综合广播". I deliver that result to the main activity and then check the tab in several ways. I check `channelStr`. I check that `dataList.get(0)` now has fId "r2". I check that the rendered texts in `mListView` put "音乐广播" before "新闻综合广播", so the view is checked as well as the model. Before dragging, I also assert that the launching intent carried the original order, so I know the sort screen started from the right list.

The last part of the test covers reloads. After the reorder I call `loadNetData`, wait on `isTaskOver` and idle. Then I assert that `channelStr` and the adapter's first item still reflect the listener's order. This guards against a reload that simply replaces the list with server order. I reach into the adapter with `getItem(0)` cast to `RadioEntity.DataBean` instead of going through `dataList`, so that what is displayed is checked too. No production code needs to change for this test. It also needs the `MotionEvent` and `R` imports.